The emergency key settings screen crashes in two situations. The first is picking a contact that has no phone number. The second is editing the phone number field when the formatting code reaches the end of the text, for example when deleting the last character. Both should be handled without a crash. A contact with no number should give back no phone. Typing or deleting in the phone field should keep the cursor inside the text. Users setting an emergency contact currently lose the screen.

In getPhoneFromContact, after querying the phone numbers for the contact ID, the code calls moveToFirst without checking its result and then reads the NUMBER column. If the contact has no phone rows, the cursor is empty and getString throws. The method already returns null when the contact cursor is missing, so the natural fix is to read the number only when moveToFirst returns true. phoneStr then stays null, matching that behaviour. I'll extend the javadoc to say that a contact without a number also yields null. Callers probably need a look to confirm they handle null before the 11-digit check.

In the phone TextWatcher, the code rebuilds the spaced string in sb and then checks sb.charAt(start) to decide whether to step the cursor past a space. After a deletion at the end, start can equal or exceed sb.length(), and charAt throws. I'll guard that condition with a bounds check instead of restructuring the index math. The computed index can also run past the new text length, which makes setSelection fail. Clamping it with Math.min against sb.length() is simpler and more robust than proving every branch stays in range. Tests should cover picking a contact with no number (expect null), deleting the trailing digit, and inserting at the end, all without exceptions and with the cursor kept inside the text.